The composite key hash check in ColumnContent and many other composables compares the remembered value through the helper `Sj.l_2.a`, whose meaning is unclear. These checks should use the standard Kotlin null-aware equality so readers can trust them. The check's behaviour should stay as it is.

Right now ColumnContent writes the key `i` through `w.H_2.a` in two cases. One is when `composer.getInserting()` is true. The other is when `Sj.l_2.a(composer.rememberedValue(), i)` reports that the two differ. The surrounding comment says the helper is an equality check, but its name says nothing, and the same call turns up in GiftItemCell, RoyalRewardSummary, TrackContent and other composables. I'll switch to `Intrinsics.areEqual` from kotlin.jvm.internal and add that import. It is the usual null-safe equality used in Kotlin-compiled code, so a null remembered value still counts as different and the key gets written. I'm not writing a local helper because the runtime already has one and it's uniform across files.

Before the swap I should confirm that `Sj.l_2.a` really is plain null-safe `equals`, because if its semantics differ the switch changes behaviour. I also need to check that no callers still depend on it. A test should check that the key is written on insert, is not rewritten when the remembered value equals `i`, and is rewritten when the remembered value is null or different.